Several classes reach the dependency container through opaque, unclearly named types and calls such as q8.KoinComponent, q8.a_2, G8.a_2.b() and getKoin().f().b().c(...). These are hard to read and easy to misuse. They should use the ordinary Koin component interface and typed lookups, so that dependency resolution can be understood and maintained.

In this manager, AbstractBleManager implements a component interface imported as q8.KoinComponent. It resolves BleConnectionModel lazily by calling getKoin().f().b().c(BleConnectionModel::class, null, null) inside lazy(G8.a_2.b()). The lazy-mode argument and the chained f/b/c calls say nothing about intent. I plan to import org.koin.standalone.KoinComponent and resolve with getKoin().get<BleConnectionModel>() inside a plain lazy. The documented contract stays the same: the lookup runs on first read, and later reads reuse the instance. The thread-safety mode also changes. Plain lazy defaults to synchronized, and what G8.a_2.b() selected is unclear, so I should confirm that nothing relied on a different mode.

Other classes use the same pattern and get the same treatment. These include the TomTom zoom operator, the OTA and vehicles use cases, two view models and the receiver. Qualified lookups become get with a name string, as "notification" does. GuidingRepositoryProvider needs a String qualifier and a ParameterDefinition, with defaults for null. A test should check that the first read resolves from Koin and that a second read returns the same instance.